The dialog and fragment code still casts every findViewById result by hand, for example to TextView or HoverTextView. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere with no change in behaviour.

In NoInternetDialog's view setup, the title TextView is fetched with an explicit cast when the stat is VIDEO_INFO_DIALOG. The ok button from R.id.ok_date is fetched with a cast to HoverTextView. Since findViewById became generic, the return type is inferred from the assignment target: the local's declared type, or the field's type for ok. The casts do nothing except restate that type. The same pattern repeats across ChengeDate, PermissionInfo, ResetFragment, ApkVersionDialog, TimeSystem, OnDemandAdapter's holder and LoginFragment, so I'll clean them all in one sweep rather than file by file.

Behaviour shouldn't change. A wrong view type would now fail at the assignment instead of at the explicit cast, still as a ClassCastException. The dialog_title local keeps its TextView declaration, and ok relies on its field type, so inference has a target in both. I still need to check that the project compiles against an SDK where findViewById is generic. Beyond a build and a quick pass through each dialog, no new test is needed.